The after-sale order list in the shop adapter has two money display problems. The freight amount sometimes rounds down by a cent: a value like 2.675 shows as 2.67 instead of 2.68, because of how the double is turned into a decimal. Separately, when an item or its product total, paid amount, or unit/sale price is missing, the list crashes while binding the row. Freight should round half-up on the value as written, and missing amounts should show as 0.00 rather than crash the screen.

For freight, the code builds the decimal with BigDecimal(freightPrice), which is probably a Double here. That constructor takes the exact binary value of the double, so 2.675 becomes something just below 2.675 and setScale(2, HALF_UP) yields 2.67. The other amounts already avoid this by going through the double's string form, which the existing comment notes is the shortest decimal form. BigDecimal.valueOf does the same thing, since it uses Double.toString internally, so I use it for freight. That makes all four amounts round the same way without adding an extra String step.

The crash comes from the other three amounts. The code uses item?.productTotalPrice.toString(), item?.amtPay.toString() and unitPrice.toString() on nullable Doubles. In Kotlin, calling toString on a null gives the text "null", and BigDecimal("null") then throws NumberFormatException. That can happen when item is null, when the field is null, or when unitPrice is null. unitPrice is picked from amtSale or amtUnit depending on whether couponAmount is above 0.00. I considered skipping the TextView when the value is null, but the row would then keep stale text from a recycled view. Defaulting with ?: 0.0 before formatting always writes a value and shows 0.00. The string route through toString stays as it is, so the rounding for non-null values does not change.

Tests should check that a freight of 2.675 shows as 2.68 and that a value such as 1.005 rounds to 1.01. They should check that a null item, a null productTotalPrice, a null amtPay, and a null amtSale or amtUnit on either side of the coupon branch each show 0.00 and do not throw. Normal values should keep the same output as today.